The fee service's CORBA tie class for the stateless fee bean, and the related stubs and value objects, are full of casts and throwaway local variables that do nothing. Examples are casting `read_long()` to int, `read_boolean()` to boolean, a class literal to `Class`, and a cloned `String[]` back to `String[]`. Compiler and IDE warnings about them hide the ones that matter, and readers are left wondering whether each cast hides a conversion. Please remove the noise without changing behaviour. Every argument must still be read and every result written in exactly the same order and types as today.

Right now the tie's dispatch methods read arguments with `_in.read_long()` and `_in.read_boolean()` and then cast the results to `int` and `boolean`. Under the IDL-to-Java mapping these calls already return `int` and `boolean`. The IDL long is 32 bits, as the comments say, so these casts do no conversion at all. When results are written, `out.write_value((Serializable) _result, (Class) (...))` casts the cached `class$java$util$Map` or `class$java$util$List` expression to `Class`. Both branches of that conditional are the cached field and the `class$(...)` helper, which probably both have type `Class` already. `_ids()` casts `_type_ids.clone()` to `String[]`, although cloning an array has returned the array's own type since Java 5. The project already uses generics, for example `Map<TransactionFeeType, BigDecimal>` in the delegate, so the language level allows this.

The problem is noise, not a fault. Each redundant cast draws a warning, and a reader has to stop and check that nothing is being narrowed. That matters in this file, because the comments stress that the read order and IDL types must match the stub exactly. A cast that looks like a conversion suggests a type difference that does not exist. The void method that stores `rh.createReply()` in a local named `out` and returns it right away is the same kind of clutter. So are the `_result`, `fees` and `retValue` temporaries in the sibling stubs, the delegate and the `toString` methods.

I am removing only the casts that are provably identities and keeping the ones that carry meaning. The `(Serializable)` cast on `_result` must stay. The comments say it is what throws `ClassCastException` when a returned Map or List is not serializable, while a null still passes. The `(org.omg.CORBA_2_3.portable.OutputStream)` cast on `rh.createReply()` must also stay, because the base `createReply` returns the plain portable `OutputStream` and `write_value` needs the 2.3 subtype. The `(java.lang.String)`, `(java.util.Date)` and `(java.math.BigDecimal)` casts on `read_value` are real downcasts from `Serializable` and stay as well. I am not restructuring the `class$` caching idiom. It would be tempting to replace it with class literals, but that is a separate change.

The edge case I need to check is overload resolution on `write_value`. The 2.3 `OutputStream` has several two-argument overloads, such as taking a `Class`, a repository id `String`, or a `BoxedValueHelper`. Removing the `(Class)` cast changes the call only if the conditional expression's static type is something other than `Class`. I should confirm that the `class$java$util$Map` and `class$java$util$List` fields and the `class$` helper are declared as `Class`. If they are, the same overload is chosen. For the void method, the empty reply must still be created and returned, because the comment says that reply is the client's only signal that the call completed. Returning `rh.createReply()` directly keeps that.

The same cleanup applies to the client stub, the home tie, the part-statement stub, the delegate and the value objects' `toString` methods. In the home tie, `(Object) Util.readAny(in)` is an identity cast too. The `toString` labels, including "FeeDetail" on `DBFee` and "FeeData" on `ContractInvestmentData`, are left as they are, because only the temporaries go.

A test should pin the wire behaviour. It should round-trip each touched operation through a stub and tie pair, or against recorded streams, and assert that the same sequence of reads and writes happens. It should cover a null `Map` result, which must still reach the client as null, and a non-serializable `Map`, which must still fail on the cast. A void operation must still produce a reply. `_ids()` must still return a copy that callers can change without affecting later calls. A compile with warnings enabled should show the redundant-cast warnings gone.